The test base only offers a tap, meaning a press and lift at a single point. That leaves no way to check how screens handle a touch that moves before it is lifted. We want tests to be able to press on one spot, slide to another and lift there. Then cases like a press that is dragged off a button and cancelled can be pinned down.

Right now tap() does everything in one place. It works out the scale that fits MainCanvas.WIDTH by MainCanvas.HEIGHT into the view, maps the canvas point to a centred view point, and sends an ACTION_DOWN and then an ACTION_UP through view.dispatchTouchEvent. After that it idles for 50 ms. A drag needs the same mapping but for more than one point and more than one action. Copying the scale math would invite drift between the two helpers. So I'm moving the mapping and dispatch into a private touch(action, x, y). tap() then becomes down plus up at one point. drag() becomes down at the start, a single move to the target, then up at the target. Both still idle 50 ms at the end so the canvas thread catches up.

One small difference: each event now builds its own uptime for both downTime and eventTime. So the up no longer carries the down's time plus 20 ms. That is probably fine as long as the game code ignores event timing, but it is worth a look. One move event is enough to carry the pointer off a control. The test I have in mind drags from the centre of the right arrow in the mode screen (rectItems index 4) to the canvas origin. It should assert that gameMode stays ENDLESS, meaning the press is cancelled and does not count as a tap.